The AllSportContract interface and its presenter use misleading parameter and local names. The list of sport records is called "observable" or "List", shadowing the type name, and date strings are called "bean". Rename them so the code reads clearly, with no change in behaviour.

In AllSportContract, both setTotalAllSportData on the presenter side and showTotalAllSportData on the view side take a List<SportModeInfo> named observable. That name suggests a reactive stream, but the value is a plain list of records. In AllSportPresenter, setData names its parameter List, which shadows java.util.List and makes the loop hard to read. The "yyyy-MM-dd" strings and the built "yyyy-MM" entries of listDate are both called bean. I'll call the lists records, the day string date, and the month string yearMonth. These are names only. Method names and signature types stay as they are, so other implementers and callers compile unchanged.

Parameter names in a Java interface are not binding. I still want the contract and the presenter to use the same names. Other implementations of showTotalAllSportData, probably the view fragment, may still say observable and need a look so they match. Nothing else needs to move. The null and empty guard in setData and the summing loop keep their logic. A test should pin down behaviour: totals for a known record list, zero totals for an empty list, and the yyyy-MM keys built in setData.